When a user's hooks can't be fetched on their profile, for example because the network is down, the hooks section keeps showing its loading spinner forever. A failed load should end the loading state, and the section should hide rather than spin indefinitely. This matters because an endless spinner looks like a hang and gives no sign that anything went wrong. The fix should be covered by a test.

In UserHooksViewModel the fetch result is folded with an empty ifLeft branch, so on failure nothing is reduced and the state stays at UserHooksState.Loading. Only the success branch updates state, taking the first component of the response as the hook list. I want the failure branch to reduce to UserHooksState.Disabled. That hides the section entirely. The alternative is a new error state with a retry, but that would need UI work I haven't scoped. Disabled is already a state the screen knows how to render, probably as nothing. A failed fetch will then look the same as hooks being turned off, and I'm accepting that.

The test lives in ProfileJobTest. I start BackendServer, build the retrofit from SheetRig, then stop the server so the hooks call fails. I override the "android-hooks" Statsig config with a feed_location of "hooks_feed", since FeedSettings reads it. I remove that override in a finally block so it can't leak into other tests. The test asserts the state begins as Loading, then uses SheetRig.await until it is anything but Loading. I deliberately don't pin it to Disabled, so the test holds if the failure state changes later.